On the repair home screen, the shop card does nothing when tapped, unlike the income and collection cards beside it. The fragment's injected views also do not come from its own layout. The shop entry should respond to taps like the other cards.

In onViewCreated, RepairHomeFragment calls ButterKnife.bind(getActivity()). That binds the activity as the target, not the fragment, so the fragment's annotated fields such as cl_income, cl_collection, cl_shop and tv_1 are probably never filled from the fragment's own view. The fix is to bind the fragment to its inflated root with ButterKnife.bind(this, view), which is the usual fragment form. Binding against the activity would only work if the activity held those fields, and this fragment clearly declares and uses them itself.

Separately, initListener attaches the shared listener to cl_income, cl_collection and the tv_ labels but never to cl_shop, so a tap on the shop card does nothing. I'll register listener on cl_shop as well. The listener's click handling probably still needs a look to confirm it has a case for the shop view's id. A test should check that tapping the shop card triggers the listener and that the bound fields are non-null after onViewCreated.